When a BLE connection drops with GATT_ERROR (133), the connection manager needs one automatic reconnect, and that needs a per-connection count of attempts. The watch's flash id from its handshake reply also has nowhere to live on the connection. Both should be tracked on each GattConnection.

GattConnection today carries the gatt handle, the device and connectionFlags, but nothing for retries or for the watch's flash id. The manager's disconnect path wants to run `status == 133 && conn.gattErrorRetryTimes++ < 1`, retrying once before it gives up. That only works if the counter lives on the connection object rather than on the manager. So I am adding a public int `gattErrorRetryTimes`, which the manager owns: it increments the counter, and it will probably reset it on a successful connect. That reset still needs checking. Keeping it as a plain public field fits how connectionFlags is already exposed.

The flash id comes back asynchronously in the handshake reply, on a different thread from the one that reads it. So I am making it private behind synchronized `setFlashId`/`getFlashId`. The manager also now calls `getBluetoothDevice()`, which already exists here. A test should check that a 133 disconnect reconnects once and that a second 133 does not reconnect. It should also check that the flash id survives a set followed by a get.